The store's file connection goes by names that hide what it is. It is called QueryExecutor, with an execute method and an executor field, though it stands for DataStore's StorageConnection and its readScope. Readers have to translate each time. The code should use DataStore's own terms throughout.

Right now FileStore keeps a lazy executor that holds a QueryExecutor. Its execute method runs the readScope lambda, ResultTransform, with a locked flag of false. The KDoc even has to say "readScope is [execute]" to explain the mapping. In SafeCallContinuation, the kind-1 branch calls source.executor.value.execute(ResultTransform(3, null), this) at label 0. The label comment and the failure comment both talk about execute. I'm going with a straight rename to StorageConnection, readScope and storageConnectionDelegate so the code matches DataStore's vocabulary. I don't want to add an alias or a wrapper, because that leaves two names for one thing.

Nothing about behaviour should move. Kind 1 still has no try, so readScope failures propagate. The suspension check on COROUTINE_SUSPENDED and the label values stay as they are. Every reference has to move together: the call in this continuation, the comments, ResultTransform's Function3 type parameter, and writeData in CollectState. Any other callers probably need a search too. A test should confirm that a kind-1 read still returns the file text, or null when the file is missing, and that a throwing read still propagates.